HttpClientBuilder calls OkHttp's builder through single-letter methods (a, b, c), so it is impossible to tell which one sets the connect, read or write timeout, or adds an interceptor. Make it call the documented OkHttp builder methods so the code is readable and matches the real library.

Today HttpClientBuilder wraps an OkHttpClient.Builder. Its setters reach OkHttp through letter-named methods: setConnectTimeout calls a(millis, MILLISECONDS), setReadTimeout calls b, setWriteTimeout calls c, and the interceptor setter calls a(interceptor). Nothing in the names shows which timeout is which, and a and c are easy to mix up. The field type is already OkHttpClient.Builder, so the fix is to call connectTimeout, readTimeout, writeTimeout and addInterceptor by name. Each setter keeps its meaning, the millisecond unit, the null check that throws IllegalArgumentException, and the fluent return of this.

Other files that use OkHttp and Glide the same way need the same rename. RequestExecutor still has e.* imports and calls like response.c(), and GlideConfiguration uses k, j and d_2; those move to the real okhttp3 and Glide names. A test should build a client through HttpClientBuilder with three distinct timeout values and check that the resulting OkHttpClient reports each one in the right slot. It should also check that a null interceptor still throws.